When a golfer opens the marker page for a score-card post (the page listing who confirmed the card) and Android kills the app in the background, coming back rebuilds that page with nothing to show. The marker, for example Bình, who confirmed An's card, no longer appears, and the page may even fail. The same problem applies to the screen with the marker and report tabs. After rotation or process restore, both screens should come back showing the same post and the same tab as before. I also want a regression test that simulates the app being closed and the page being rebuilt.

Right now `MarkerScoreCardFragment.newInstance` builds the fragment and assigns `feedMenuItem` and `type` straight onto the instance. The doc comment already says these fields exist only on instances built there. That works until the FragmentManager recreates the fragment on its own. After a configuration change or a process restore, it calls the no-argument constructor and gives the fragment only its saved arguments and state. Both fields are null on the recreated fragment, so it has no journal to load markers for and no type to decide what it lists. `MarkerScoreCardListFragment.newInstance` does the same, and that screen is the one that hosts these pages as tabs, so it breaks in the same way.

The fix is to make the arguments bundle the single source for both values. `newInstance` will put `feedMenuItem` and `type` into a Bundle with `putSerializable`, under private key constants, and call `setArguments`. A new `onCreate` override reads them back after `super.onCreate`. The system keeps arguments across recreation, so the first start and the restored start take the same path. I considered saving the two fields in `onSaveInstanceState` and reading them back from `savedInstanceState`. That would duplicate what arguments already do, and it would still need the first-start path to work differently. A ViewModel does not survive process death, so it does not fit either.

Serialization is the real risk. `TypeFriendEnum` is an enum, so it serializes by itself. `FeedMenuItem` must be Serializable for `putSerializable` to compile, and the `Journal` it carries as `feedJournal` and the object graph under them must be too. I still need to check that every field reachable from `Journal` serializes. If it does not, the restore will fail only when the bundle is really written out, not while the app is running. `getArguments()` will also be null if anything constructs these fragments directly instead of through `newInstance`, so I should search for direct constructions.

The test goes in `PendingScoreTest` as J36. It publishes a round as An with `GolfKit.publishRound` and finds the matching post in the FRIEND feed by `getScoreCardID()`. It then signs in as Bình and has him confirm it through `markJournal`, asserting a status of 1. It wraps the journal in a `FeedMenuItem` and adds `MarkerScoreCardFragment.newInstance(item, TypeFriendEnum.MARKER)` with the tag "markers" to a plain `FragmentActivity` built by Robolectric. Then it pauses, stops, saves instance state and destroys the activity.

The key step is pushing the saved Bundle through a `Parcel` and reading it back with the test's class loader before passing it to a fresh activity's `setup`. An in-memory Bundle would still hold the original Java objects, so a test without the Parcel step would pass even if the values could not be serialized. With the Parcel step, only what really survives process death reaches the new activity.

The test should pin down the user-visible result. It finds the restored fragment by its tag and waits up to 10000 ms with `app.until` for `AppRunner.shows(page, "Trần Thị Bình")`. It then tears the restored activity down. It tests the inner page directly and not the tabbed list screen. I will apply the same arguments change to `MarkerScoreCardListFragment` so both screens keep their post and type after restore, and that screen could get its own test later.